The shared event repository that the app reaches through `Application.getInstance().getRepository()` names its delivery method `dispatchValue`. Token handling, API error handling, Bluetooth and locale receivers, NFC sync and test helpers all call it. The name is clumsy and out of step with the usual event-bus wording, so it reads badly at dozens of call sites. Callers should instead call `post(event)`, and every caller should use that name. Nothing else should change: the same events go out under the same conditions, so login, 2FA, registration and error flows behave exactly as they do today.

In the token callback, every event it sends goes through `getRepository().dispatchValue(...)`. A 204 sends `NoContentEvent` and a 201 sends `RegistrationEvent`. A 200 whose grant type contains "regained_access" sends `RegainedAccessEvent`. Otherwise the 200 stores the token preferences and then sends `FullAccessEvent` when a "token_2fa" grant comes back with a "full" scope, `AccessTokenLoadedEvent` when the grant type does not contain "token_2fa", and nothing for a "token_2fa" grant without a "full" scope. The error branches send `ErrorResult(status, errorCode)`, and under 403 they do so only for `SESSION_TIMEOUT` or `INVALID_GRANT`. Nothing is wrong with which events go out or when. The only problem is the method name, which I want to be `post`.

I am renaming the method on the repository type outright instead of adding `post` as an alias beside `dispatchValue`. With two names for one operation, new code would pick either one and the old name would never go away. A hard rename also lets the compiler point out every caller. The other callers are `ApiErrorHandler`, `LocaleReceiver`, `DeviceConnectionReceiver`, `DeviceAutoConnectService`, `RalneNexSync` (which holds the repository as a `MainThreadObserver` local), and the test helper that posts `FullAccessEvent` and then idles the main looper. Each one becomes a one-word change. The method itself is declared elsewhere, probably on `MainThreadObserver`, and still needs a look so that only its name changes and its main-thread behaviour stays as it is. Any subclasses or overrides also need checking.

In this file I keep every branch, condition and argument exactly as it is. That way the change stays a pure rename and cannot slip in behaviour changes. The tests should pin down the event each response produces: 204, 201, 200 with regained access, 200 with a 2FA full scope, a plain 200, and the 403 session-timeout and invalid-grant cases. Each should show its event arriving through `post` with the same status and error code as before. The existing tests that use the helper should keep passing without changes.